The equalizer preset screen looks like it calls the wrong playback service methods. Picking a preset appears to remove a queue item, turn on crossfade and enable auto-play, when it really sets the preset, the effect type and mode, and a preset-selected flag. The names should say what the calls do, without changing behaviour.

PresetItemClickListener first calls setEqLevel(nItemIndex) in its own try block, so a failure there does not stop the rest. Then it either pushes a band array through setEqBands or calls removeFromQueue(nItemIndex) and setCrossfade(true), and in both cases it finishes with setAutoPlay(true). In the binder, setAutoPlay just saves a settings flag. The interface's removeFromQueue(int position) is really the slot for the equalizer type. So the code works, but anyone reading it would think a preset click edits the queue. The cause is that the service interface names do not match what the implementations do.

I'm fixing the names in IPlaybackService, the proxy, the stub's transaction constants and PlaybackBinder together, then updating this listener to match. Keeping the old names and adding wrappers would leave the misleading names in place. The risk is drift. Each proxy method must still send the transaction code the stub dispatches for that behaviour. The new removeFromQueue(long id) must not catch callers that meant the old int overload, so the remaining call sites still need a look. A test should check that a preset click still sends the same transactions in the same order, for both the band-array branch and the type/effect branch. It should also check that the preset-selected setting is persisted, and that a failure of the first call still lets the later calls run.